The ActionSheet listener callback is being renamed from onItemClick to onItemSelected. Until every implementer is updated, screens such as the room background preview no longer implement the interface method and stop compiling. The save action on that screen's sheet must keep working.

In the room background preview, the sheet offers one item, the sd_save entry with id 111. It is given an anonymous ActionSheet.ActionSheetListener whose onItemClick override handles the choice. That handler refuses to save while isInitAudio is set. The flag is set once a cached video file starts playing, and in that state roomBgUrl holds the icon rather than what is on screen. Once the interface method is named onItemSelected, this override no longer overrides anything, the @Override annotation fails, and the abstract method is left unimplemented.

The fix is only a rename of the method with the same parameters, ActionSheetItem and position. The body stays as it is, including the isInitAudio guard. Every other implementer has to be renamed the same way, in Java and Kotlin alike. That covers the report screen, the shop toolbar, grant title, recently browse, and probably the callers of AppUtils.showSingleOptionDialog that I still need to check. A test should confirm that choosing save still runs the save path, and that saving is still refused while isInitAudio is true.